When loading the next page of the address book list fails, the list stays stuck in its "loading more" state and the user cannot retry. The same happens on the ShengKa list. The footer should show a failure and let the user scroll or tap to try again.

In FragmentAddressBookItem there are three request callbacks, probably one per list type or query. In each, onFail only calls srlMain.finishRefresh() and shows the server message with ToastUtils. That resets the pull-to-refresh header. The adapter's load-more footer never hears about the failure, so after a failed page request it probably keeps showing its spinner and never fires the next load-more. The fix is to call addressBookListAdapter.loadMoreFail() next to finishRefresh() in all three onFail branches. That moves the adapter into its failed state, where it can be retried. ShengkaActivity has the same gap and gets shengKaAdapter.loadMoreFail().

I am not adding a page check. This is because loadMoreFail should be harmless when onFail comes from a first-page refresh rather than a load-more, though I still want to confirm that for this adapter version. I am also leaving the success paths alone. A test should fail a page-two request and check that the footer shows the retry state and that retrying requests the same page again.